The tutorial step definitions in TutorialManager no longer compile. The tooltip model they build on has been renamed. The step's fields are now header, body, leftCta, rightCta, type and imageDecorationMetaData. The image decoration type and its drawable field have new names. TutorialProgress now offers createDefault() in place of initial(). The welcome, earn-money and account-strength steps, and the default argument of dropCompletedSteps, still use the old names. The manager needs to be brought in line with the current model, with no change to what any step says or shows.

TutorialManager builds three fixed TutorialStep values: welcomeStep, earnMoneyStep and calroTraStep, which has the id "id_account_strength". Each one sets a title, text, two actions, a step type and an image decoration. The decoration holds a Compose Modifier with width, height and offset, plus a drawable id. dropCompletedSteps defaults its TutorialProgress argument to TutorialProgress.initial(). All of these use names from the tooltip package and the progress class that have since changed, so the file no longer builds against them.

The cause is purely one of naming. The fields on TutorialStep are now header, body, leftCta, rightCta, type and imageDecorationMetaData. The decoration class is TutorialStepImageDecorationMetaData, and its drawable parameter is imageResId. On the progress side, the factory is createDefault(). I assume the meanings map one to one: title to header, text to body, action1 to leftCta, action2 to rightCta, stepType to type, image to the metadata field, and drawableId to imageResId. The positions suggest this. The first action is always SkipTutorialAction, which fits a left button, and the second is Next, Done or null, which fits a right one. Even so, I should check the new TutorialStep declaration to confirm the order and any nullability, especially that rightCta still accepts null for the earn-money step.

I could add typealiases or deprecated secondary constructors in the model so this file keeps the old names. That would leave two vocabularies for the same concept. Since every use here is a named argument, updating the call sites directly is cheap and clear. The import moves to the new decoration class, and nothing else in the structure changes.

Every literal stays exactly as it is. That covers the header and body strings, the dp sizes and offsets (170×126 at 0,40; 135×100 at -40,50; 117×84 at -20,-90), and the drawable references. It also covers the ids, the CTA choices and the BottomInfo/Tooltip types. The rest of dropCompletedSteps also stays as is: the isTutorialCompleted guard, the stepIndex lookup on lastCompletedTutorialStepId, and removeIf on pendingSteps. Only the default value's factory changes. I should check that createDefault() yields the same starting state initial() did, meaning not completed and with a last step id that stepIndex doesn't know. Per the doc comment, that gives -1, so nothing is dropped. If createDefault() seeded a real step id, callers that rely on the default would silently lose steps.

Other files probably still use the old names too: the tooltip composables that read the step's fields, and any other callers of TutorialProgress.initial(). Those need a look so the whole module builds, though they don't belong to this file.

A test should assert that the manager's steps keep their ids, header and body text, CTAs, types and image resource ids after the rename. That guards against mixing up leftCta and rightCta, or header and body. A second test should call dropCompletedSteps() with no argument and confirm that all steps stay pending. A third should pass progress whose last completed id is "id_earn_money" and confirm that only the steps after it remain.